Across the app, every server response is judged a success by comparing its result code with a bare 0. The value is repeated in many callbacks, in this course-manager dialog among them. The success code should be defined once and read from there everywhere. That makes the meaning plain, and a future change to it needs one edit, not a hunt through every screen.

In CourseManagerMoreDialog, two Retrofit callbacks check baseBean.getResultCode() == 0. One handles the revoke-audit and related status actions, choosing a toast by type. The other handles course deletion and posts RefreshCourseListEvent. The same literal 0 shows up in the login, register, start, feedback, edit-course and upload paths, and in the order and search adapters. Constants in com.alroto.base.constant already holds shared state such as mToken and accountId. So I will name the success value there as SUCCESS_CODE instead of adding a helper on BaseBean. A shared constant keeps every comparison as it is, including RegisterActivity's != check and the separate 5 case. A per-file constant would spread the duplication again.

SUCCESS_CODE must stay equal to 0, or every success branch changes at once. This file needs the Constants import. Other literal result-code checks in the project still need a sweep. A test should confirm that a 0 code still triggers the success toast and the refresh event, and that nonzero codes do not.